The image-loading code in CoterieViewHolder calls Glide through short, unclear names: the class h_2, methods like b, a and h, and d_2 for the transformation type. It is hard to read or maintain, and it does not match view holders that already use Glide's real API. Rewrite it against Glide's public API (Glide, with, load, into, and so on) so it reads clearly, keeping the current image behaviour.

Right now bind() loads two images. The coterie icon goes through h_2.b(context).a(url).h().a(iconView). The owner's avatar gets a longer chain with .h(), .a(), a d_2 array holding GlideRoundTransform, .a(default_avatar), .b(default_avatar) and finally .a(avatarView). Going by how the other adapters map these, b is Glide.with, the first a is load, h is asBitmap, the bare a() is dontAnimate, the array call is transform with BitmapTransformation, a(int) and b(int) are placeholder and error, and the last a is into. So my plan is a rename of each call to its public name, not a change in behaviour. The comment already says default_avatar is used for both drawable calls, and that fits placeholder plus error. The calls have to stay in the same order, dontAnimate has to stay on the avatar only, and the icon request must not pick up a placeholder it never had.

The import changes from com.bumptech.glide.h_2 to Glide, and the fully qualified d_2 becomes BitmapTransformation. The same rename is going on in InterestShareAdapter, FindCoterieAdapter, TipEntryViewHolder, VisitorAdapter and the rest, so the whole project should agree in the end. FindCoterieAdapter's avatar chain never had a dontAnimate, and I'll leave it that way. There is little here to unit test. A compile, plus a quick on-device check that avatars are still rounded, show default_avatar while loading and on failure, and don't fade in, should cover it.